The look screen's data binding no longer matches the rest of the app. The pull-to-refresh library now lives under a new package. The look layout renamed its toolbar, refresh layout and navigation drawer ids. The look view model exposes its product list and its "no data" flag under new names. The binding still uses the old names, and the base binding classes now hold the view model in a field with a new name. The look screen needs to bind its list and its no-data state again against these names so it compiles and behaves as it did.

Today the look binding maps three id-only views into slots 4, 5 and 6 of the bindings array under the ids statusbar, refresh_layout and left_menu. It casts slot 5 to the SmartRefreshLayout from com.scwang.smartrefresh.layout. setViewModel stores into mViewModel, and executeBindings copies mViewModel into a local. When the dirty bits match, it calls getItems() and getFlag() on the LookViewModel and registers the results in observable slots 0 and 1.

Each of those references now points at something that has moved. The refresh library's class is under com.scwang.smart.refresh.layout, which is the same package the new search activity imports. The layout calls the three views toolbar, srl and nv. The view model's getters are getList() and getNoData(). The generated base classes name the stored view model viewModel, as the search, main, splash and regi bindings also show. So this is a set of renames. It does not change behavior.

I keep the local variable named viewModel, which matches how the other bindings are being updated. It now has the same name as the field, so the field read has to be written as this.viewModel. Otherwise the local would read itself. The locals viewModelItems and viewModelFlag keep their names. That is a little inconsistent with the getters, but it is harmless, and renaming them would spread the change for no gain. The slot indexes 4, 5 and 6 and the constructor argument order stay as they are, because only the ids and the class package change. The dirty masks 0x19 and 0x1a, and the 0x8 bit that setViewModel sets, also stay the same. I only update the "read ViewModel.x" comments so they name the new properties.

One edge case matters. When the view model is null, or getList() returns null, updateRegistration(0, …) still runs with null. That lets slot 0 drop the list it watched before instead of leaking a listener. The same holds for slot 1 with noData. Renaming the getters keeps this path intact.

A few things still need a look. ActiLookBinding has to declare the new field name, fields for the renamed views, and the new SmartRefreshLayout type. Any activity code that used the old binding fields or R.id.refresh_layout for the look screen needs the same updates. The build script probably needs the new refresh library coordinates. A test should bind a LookViewModel and check three things. First, items added to its list reach the RecyclerView. Second, toggling noData changes the visibility of the view it drives, probably between VISIBLE and GONE. Third, setting a second view model rebinds from the new instance and stops reacting to the old one's list. The test should also check that slot 5 inflates as the new SmartRefreshLayout class.